In the country picker list, choosing a country while a search filter is active can leave a second, hidden country still marked as selected. Once the filter is cleared, two countries show as selected, though only one should ever be. Picking a country should deselect every other one, whether visible or not. Tapping a row while the list is being updated should also not crash the app.

Right now `clearSelection` walks only `filteredItems`, and its own comment says that a filtered-out item keeps its flag. So if India is selected, the user types "gre" and taps Greece, India stays `isSelected` and shows up again once the query is emptied. The fix is to clear over `items`, the full list, so every `CountryModel.Data` is reset whatever the current filter. While here I also see that `performFiltering` assigns `filteredItems` directly. That runs off the main thread, so the list the adapter binds from can change under the RecyclerView before `publishResults` runs. I'll build the result in a local list and only return it in `FilterResults`. That means `publishResults` has to be the place that assigns `filteredItems` from `results.values`, and I still need to check that it does this and then calls `notifyDataSetChanged`.

In `onItemClick`, `getAbsoluteAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, for example right after a filter publish. Indexing `filteredItems` with that value would throw. I'll read the position first and return early, before `clearSelection`, so a stale tap leaves the existing selection alone. A test should select an item, filter it out, select a different visible item, clear the query, and assert that exactly one item is selected. It should also check that a click at `NO_POSITION` changes nothing.